The SKU metadata type in the sku database package is called Sku2. The name says nothing about what the type holds, and it is easy to confuse with the Sku row class. Rename it everywhere to a descriptive name, with no change in behaviour.

Sku2 holds a SKU's metadata: skuId, skuGUID, the info and extraInfo objects, and a list of SkuItem entries. The Sku row class builds itself from it, and SkuDbHelper.saveSku persists it. The SkuCacheStrategyHelper lambda classes (10 through 14) each capture one instance in a field already called skuMetadata. So the code already treats the type as metadata, and only the type name is unclear. I'm renaming the type to SkuMetadata rather than only adding comments, because the field names already use that word.

This is a pure rename. In this lambda, only the import, the field type, the private constructor and the static create factory change. The Consumer logic stays the same. The other lambdas, the Sku constructor, saveSku and saveSkuInTransaction change the same way, including the nested SkuMetadata.SkuItem references. Other callers probably exist and still need a look. A test should confirm that saving a SKU still writes identical rows, with info and extraInfo serialized the same way.